In the GIF editor activity, the private helper that performs navigation has the name `navigate2`. The name says nothing about its behavior, which is to swallow navigation failures. Give it a name that states that behavior, so readers of the event-handling code can tell that a failed navigation is silently dropped.

The activity collects editor events with `flowWithLifecycle` at `Lifecycle.State.STARTED`. When a `GifEditorEvent.ChangeDestination` arrives, it calls `navigate2` with the event's direction and options. That helper wraps the navigation in `kotlin.runCatching`, and its comments say failures are ignored. An action that is not valid from the current destination is given as an example of something that throws. The "2" suffix tells a reader nothing, and at the call site the error-swallowing is invisible. Renaming it to `navigateIgnoringErrors` puts that contract in the name.

This is a pure rename. The body, the parameters and the single call site keep their behavior. Because the function is private, the only reference to update should be the `ChangeDestination` branch in this class, though a quick search is still worth doing. No test needs to change. An existing test that checks an invalid action does not crash the activity would still apply.